In the universal recycler adapter, click, long-click and focus callbacks can report the wrong row. After an item is inserted or removed elsewhere, a row that has not been rebound still reports its old position and old data. When a header is set, the insert and remove notifications use data indexes rather than adapter positions, so the RecyclerView animates or refreshes the row next to the right one. Setting the header to null, or replacing it, is always reported as an insertion. Callbacks and notifications should always match what is on screen.

Today onBindViewHolder computes realPosition once and builds the click, long-click and two focus listeners around that value and the bound position. The data passed to the callback is datas.get(realPosition). Those values are frozen at bind time. When addData, addDatas or removeData is called for a row above this one, the RecyclerView shifts the existing holders and does not rebind them. A later click on a shifted row then reports its old index and may return another item's data. The code comment already admits that views are recycled, but it does not account for rows moving without a rebind.

The fix is to read the position when the listener fires instead of capturing it. viewHolder.getLayoutPosition() gives the row's current position, header included. getRealPosition(viewHolder) already takes the holder, so calling it inside the listener gives the current data index. I should still check that it is derived from the holder's live position minus the header and not from something cached. I pick getLayoutPosition over getAdapterPosition because the callback is about what the user touched. The adapter position can also be NO_POSITION while updates are pending, and that would then be used to index datas. The comment over the listeners needs updating to say the position is read when the callback fires.

The second cause is in the notify calls. With a header, adapter position equals data index plus one, but addData, addDatas, both removeData overloads and the backward iteration that removes by value all pass the raw data index. I will convert each one with mHeaderView == null ? index : index + 1 just before notifying. addDatas sets position to 0 when it adopts a list because the adapter had none. The offset has to be applied after that reset, so a header still pushes it to 1. In the remove-by-value loop the index i is decremented per element, so the offset goes on i at the moment of each removal. The existing pairing of range-inserted or range-removed with range-changed stays, only shifted.

setHeaderView currently calls notifyItemInserted(0) no matter what. I will compare against the previous mHeaderView. Null to non-null is an insert at 0, non-null to null is a removal at 0, and one view replaced by a different one is a change at 0. Setting the same view again, or null when there was none, notifies nothing. Otherwise the RecyclerView's item count and the adapter's getItemCount would drift apart, which the layout manager tends to punish.

NurseScheduleRecyclerAdapter has the same listener and addData pattern, so it needs the same treatment there. Its comment in addDatas should speak of the data index rather than the notify position. I also want to look over other adapters in the project that copy this pattern. The data lookup still depends on getRealPosition(viewHolder) mapping into datas. Only the item focus listener wraps its call in try/catch; the click, long-click and plain focus ones do not.

A test should pin down several things. With a header set, addData at index 0 notifies adapter position 1. A row clicked after an insert above it reports its new layout position and its own item. removeData by index and by value both offset by one when a header exists. setHeaderView produces insert, remove or change correctly, and nothing for an unchanged header. Without a header, every position must come out exactly as today.